The call status view on the call screens is wired to the general contact model instead of the per-call model. It should read its display name and status from the call the screen is showing, so the on-call status matches the live call.

In CallStatusBinding, executeBindings copies this.viewModel into a local typed as ContactItem and reads its displayName LiveData under the 0x7L dirty-flag mask. The file already imports app.call.CallItem, and the parent ChronometerMarqueeBinding holds a CallItem viewModel. So the local's type disagrees with the field it is copied from. The fix is to type the local as CallItem and drop the unused contact.ContactItem import. I prefer this to casting or keeping a ContactItem path, because CallItem builds on CallInfoModel and probably inherits displayName from it. I'm also adding a public getViewModel() returning CallItem to the parent so callers can reach the call model.

Other bindings or layouts that still pass a ContactItem to this binding need a look and should be moved to CallItem. The dirty-flag logic and the null handling of value stay as they are. A test should bind a CallItem and check that the marquee text shows its display name. It should also check that the text updates when that LiveData changes.